In fullscreen, picking a speed from the player's speed list does not change playback. The list closes and marks the chosen speed, but the lesson keeps playing at its old rate, and the speed label in the controls is not updated. The speed dialogs used outside fullscreen do work. Tapping a speed in the fullscreen list should apply it to the course player and refresh the activity's speed display, the same way the dialogs do. That way a learner who goes fullscreen can still watch lessons faster.

Today SpeedView's click handler on each speed entry calls setChooseValue with the entry's tag and starts the hide animation, and that is all. SpeedViewCallback has no methods, and SpeedViewListener, which implements it, only holds the CustomPlayerView. A tap therefore updates the list's own selection and nothing else. The player never hears about it, and the speed label in the ControlView does not change either.

I'll give SpeedViewCallback an onSpeedClick(float) method. SpeedView calls it from the entry click, after setChooseValue and only when speedClickListener is set. The listener then does the work the dialogs do. It reads the CoursePlayerManager from playerView.playerManager. If that manager's player is not null, it stores the speed in playbackSpeed and calls setSpeed. Then, if the view has a controlClickListener, it casts it to ControlClickListener and calls applyPlaySpeed on its activity with the manager's playbackSpeed. I'd rather hand the speed to the activity's existing routine than update the label from inside SpeedView. Otherwise the two paths would drift apart. There are edge cases. With no player yet, only the display is refreshed, from the stored speed. With no control listener, only the player changes. A listener of another type throws ClassCastException. That is probably acceptable only because ControlClickListener is the only host, and it still needs a look.

The test should open a free course's first lesson and wait for playState 3. It then switches to fullscreen through screenModeView and opens the list through the controls' speedView. It checks that the list is visible and that its first entry reads "2.0X", then taps that entry. Afterwards the list should be invisible and the control label should read "2.0X". To check the rate itself, the test idles the main looper ten seconds and expects the position to move by at least 18,000 ms.